When the timetable request in HomeActivity finishes, the success handler and the network-error handler each mark the timetable as loaded and, if the timetable page is the one the user asked for, place that page. They do this through two nearly identical copies of the same code, which already differ in small ways. Any future change to how the page is shown has to be made twice and could easily drift further. I want a single place that handles "the timetable is now loaded", shared by both outcomes, with behaviour kept exactly as it is today.

Right now getEdt's Volley request has two callbacks. In the success path, inside the JSON try block after the batches are added, the code sets edtLoad to true. Then, if pageselect equals 2, it builds a FragmentEDT with a bundle carrying "promo" = idPROMO and replaces relativelayout_for_fragment with it using commitAllowingStateLoss. onErrorResponse does the same thing: set edtLoad, check pageselect == 2, build the fragment, replace. The only difference is that one stores getSupportFragmentManager() in a local variable and the other calls it inline. So the two paths don't differ in behaviour, only in wording. That is the problem: the logic is duplicated, and the explanatory comments are split between the two copies.

I'll pull the shared part into a private method on the activity. Both callbacks will call it, and the comment about running after the state is saved will move onto it. In the success path the call stays where edtLoad = true is now, inside the try after every batch is added. That keeps the ordering the nearby comment describes, where edtLoad becomes true only after all batches are in. A JSONException still skips the call, same as today. I'm keeping commitAllowingStateLoss on purpose. The answer can arrive after onSaveInstanceState, and a plain commit would throw there. The comment already says the page should be placed anyway and show when the user returns.

I'm not switching to a flag-and-observer setup or moving this logic into onCreate or the spinner handler. Those read edtLoad themselves, and changing that would go beyond tidying. The method reads pageselect and idPROMO when it runs, exactly as the inline code does, so a page change made while the request is in flight is handled the same as before. Both callbacks run on the main thread through Volley, so calling an activity method from either one doesn't change threading.

Nothing else needs to change. The FragmentManager import is already used. A test should check two cases. First, a successful response and an error response each leave edtLoad true. Second, when pageselect is 2, each outcome puts a FragmentEDT with the right "promo" argument into the container, and when pageselect is something else, neither outcome touches the container.